In FragmentTabHome, the parsed forum response is held in a local named getForum. That name reads like a method and does not say the value is a DzResponse. Renaming it would make the thread-list parsing easier to read and match the sibling fragments. Behaviour must stay exactly the same.

The parsing method here builds a Gson instance and deserializes the response into a DzResponse. It checks that the result and its Variables are non-null, and logs need_more. It calls setNoNewDatas(false) only when need_more equals "1", and otherwise setNoNewDatas(true). It then takes forum_threadlist as tempList and falls back to an empty list when that is null. The local holding the DzResponse is called getForum. The name is misleading, because it looks like a getter and hides the type. The same block is repeated in FragmentThreadList, FragmentTabBBSContentPort and FragmentTabBBSContent, so I rename it to dzResponse in all of them together. That way they read alike.

This is a pure local rename inside the try block, so no other code can depend on it. The null checks, the need_more comparison and the empty-list fallback do not change. No new test is needed. The existing behaviour just needs to keep compiling and produce the same tempList and no-more-data state.